The home screen reads and writes its cached shop data under the bare number 104L, in more than one place. The key's meaning is not clear at the call sites, and nothing ties them to the same entry. The method getLocation() in the home screens does not fetch a location. It only shows or hides the "go to settings" GPS hint. Both should be renamed to say what they really do.

In HomeUINew, initLocalDataIfExits and the background save thread both call into DBCacheManager with the hard-coded key 104L. If one call site changes and the other does not, the home cache silently stops loading. HomeUI does the same thing. I'll switch every call site to DBCacheManager.CacheDataIdConstant.ECC_HOME_DATA_ID_NEW, so the key comes from the one holder that owns cache ids. That holder has to exist in DBCacheManager with the value 104L. If it holds a different value, existing cached home data would be orphaned on upgrade. I need to confirm the value before relying on it.

The private getLocation() only checks gps.canGetLocation() and updates the go_to_setting_btn hint. The real location call is gps.getLocation() in onResume, right above it, and the two names next to each other read as a duplicate call. Renaming it to updateOpenGpsHint removes that confusion. The method is private, so its only caller is inside this class, in onResume. I'll rename it in HomeUI as well, and do a few similar local renames elsewhere while I'm at it, none of which change behaviour. A test only needs to pin down that data saved under the constant is read back on the next launch, and that pre-existing entries stored at 104L still load.